On the withdrawal screen, the bank card picked in the "请选择银行卡" dialog does not always match the card the withdrawal is sent for. The dialog entries are built as card-type lookups come back, and those replies can arrive in any order or fail. When that happens, the label shows one bank with another card's last four digits, and the withdrawal request carries a different card's ID than the one the user chose. The name, the tail number and the submitted card ID should all belong to the card the user actually tapped. Anything else sends money to the wrong account.

Today getCardType fetches the bound cards into CardedList. For each card it fills array[i] with the card number's last four characters, then posts a separate GetCardTypeById request. Each successful reply appends a CardMessage to MessageList in whatever order the replies arrive. getAlertDialog then treats MessageList, array and CardedList as if they shared one index. It builds entries from MessageList.get(i) and array[i]. On a click it sets lastCode from array[which] and sets mh.ID, which later goes out as "Cartoonid", from CardedList.get(which).ID.

That shared index only holds if every lookup succeeds and the replies come back in request order. A failed lookup shifts every later entry down by one. A reordered reply swaps entries. In both cases the bank name comes from one card while the digits and the ID come from another. The ID mismatch is the serious part, because it decides which card the withdrawal request names.

The cause is that each MessageList entry forgets which card it came from. My fix is to record that at the moment the entry is added. I will keep a parallel CardIndex list, capture i as a final local before posting each lookup, and append it alongside MessageList.add in the success callback. Then getAlertDialog goes through CardIndex.get(i) for the tail digits, and the click handler goes through CardIndex.get(which) for both array and CardedList. The dialog can still list only the cards whose lookup succeeded, which is the behaviour the comments describe.

Another option is a slot array sized to CardedList, with each type written at its card's own position. That means handling null holes when building the dialog, and it changes the "only successful lookups" listing into something that needs filtering. The parallel index list is a smaller change to this screen. MessageList.add and CardIndex.add happen together in the same callback, so the two lists stay the same length. I also need to update the getCardType Javadoc, the comment in getAlertDialog, and the one above params.put("Cartoonid"), since they describe the old positional assumption.

Some edge cases stay as they are: a card number shorter than four characters still throws in substring, and the dialog is still empty until replies arrive. If getCardType can run more than once, MessageList and CardIndex would both keep growing. That still needs a look, though at least they grow together. A test should deliver type-lookup replies out of order and with one failure. It should then check that each dialog entry's name and tail match the same card, and that choosing an entry sets mh.ID to that card's ID.